The splash and game activities are hard to read. There is a misspelled FINSIH_ACTIVITY constant, a public static handler called just hd, and a raw wake-lock level of 6, along with vague local and parameter names. These should get clear, correctly spelled names without any change in behaviour, and the JinQu bridge test should follow.

Right now JinQu's onCreate reaches the splash through AppStartActivity.hd and sends FINSIH_ACTIVITY, which closes the splash. The wake lock is built from the bare level 6, and onResume calls activityEnterForground on the platform helper. None of these names say what they mean. I'm going to rename hd to splashHandler and fix FINISH_ACTIVITY, keeping its value of 2. I'll replace the 6 with PowerManager.SCREEN_DIM_WAKE_LOCK, which I expect to be the same constant, though I still need to confirm that. I'll also rename the animations to fadeIn/fadeOut and the parameters to handled, isSuccess and userInfo. Renaming activityEnterForground means the helper class has to change with it.

Since these are pure renames, the test only needs to follow them. It replaces splashHandler with its own main-looper handler and checks that launching JinQu sends exactly FINISH_ACTIVITY to it, that the wake lock is held, and that the SDK's start-up reports ran. All of that behaviour stays the same.